When a CT_TwipsMeasure element with no val is serialized, the failure is only printed to stderr and the output is left with an unclosed start tag, which corrupts the document without warning. A missing val should emit nothing for the element and make the serialization fail loudly.

Today serialize opens the w:* start tag first and only then calls ele.val.toString() for the attribute. With val null, that call throws after startTag has already gone into the XmlSerializer. The catch prints the class name and the exception and returns normally. The caller carries on with a half-written element, and nothing tells it the XML is now malformed. The existing comment even notes this.

I'll read val into a local string before calling startTag. A null val then throws before anything is written, and the catch rethrows the exception wrapped in a RuntimeException. I'm keeping the stderr prints, because other element classes probably log the same way. Rethrowing covers any other exception in the body as well, such as an IOException from the serializer. I could skip the attribute when val is null, but that would quietly produce an element missing its required attribute, so I'd rather fail. The comment needs rewording to describe the new behavior. A test should serialize an instance with null val, expect a RuntimeException, and check that nothing was written to the serializer's output. A second test should confirm that a normal val still serializes as before.